The version screen's broadcast receiver registration does not build against the AndroidX core library this project uses, because it calls a ContextCompat method that the library lacks. The receiver still needs to register as not exported on newer Android and keep working on older releases.

Today DeviceDataManager registers dataReceiver on the version fragment's context through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The filter covers the revision actions and the device disconnected action. The core library in this project does not provide that registerReceiver overload, so this call is the break. I am not upgrading the dependency for one call. Instead I branch on Build.VERSION.SDK_INT. From 33, I call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, since the flag exists from that API. Below 33, I use the plain two-argument overload. I add a short comment saying why ContextCompat is not used, and I drop the now-unused ContextCompat import.

The LocalBroadcaster registration on the same filter stays as it is. One thing still needs a check: whether Build and Context are already imported in this file, because the visible imports only show android.os.VibrationEffect, Vibrator and android.widget.Toast nearby. A test on a device at API 33 or above and one below should confirm the receiver registers without an exception and still receives the revision broadcasts.